The send-message dialog in Activeuser_Details holds its text field in a variable named txtDepartment, and sendMsgtask takes a parameter of the same name. The field has nothing to do with departments. It is where the user types a message to an active user, as its "Enter Message" prompt says. The name probably comes from a copied dialog, and it misleads anyone who reads or maintains the message-sending code. The name should say what the field holds. The dialog and the send behaviour must stay exactly as they are.

The dialog-building method creates a JFXTextField, sets its prompt to "Enter Message", gives it a size, padding and style, and makes it the body of a JFXDialogLayout whose heading shows the username and IP address. The Send button passes the field and the dialog to sendMsgtask. That method sends the text through acceptOrders.sendAwkmsg when the text is non-empty and acceptOrders is not null, and closes the dialog either way. Both the local variable and the parameter are called txtDepartment, which does not match what the field holds.

I am renaming it to txtMessage in both places: the local in the dialog method, every setter call on it, the setBody call, the lambda on addBtn, and the parameter and its two uses in sendMsgtask. I could rename only the parameter, or only the local, but the field passes straight from one to the other, and a mismatch would keep the confusion. A private field would be more than this needs, since the field only lives for the dialog. The sendMsgtask method name stays as it is. Renaming it is a separate question, and it may have other callers that still need a look.

Nothing about behaviour changes. The empty check still uses isEmpty, so blank input still just closes the dialog, and text made only of spaces is still sent, as the comment says. The null guard on acceptOrders stays, and the dialog still closes on every path. Both are private or local names, so no other file should need edits. Still, I should search the project for any leftover txtDepartment in this class. A test would only need to confirm that a non-empty message still reaches sendAwkmsg with this.ipAddress, and that an empty one sends nothing while still closing the dialog.